The post-code view screen reports its outcome to the calling screen with bare numbers: one code when the user backs out with no result, and another when an address is chosen. The caller has to match these numbers exactly, but nothing ties the two sides together. These result codes should be named once and shared, so they cannot quietly drift apart.

Right now PostCodeViewContainer finishes with 6982 in two places: onBackPressed and the toolbar's BACK_BUTTON handler, both via exitActivity. The completion path calls setResult with 6983, putting the chosen post code and address into the "ReturnPostCodeViewData" extra. The comment in the toolbar handler also states the raw 6982. The caller that launches this screen probably compares against the same literals. If either side changes, nothing catches it. The same pattern shows up in the payment, auth, virtual-bank, auction, unipass and product-order containers, so I am handling them together.

I will refer to shared constants in ApplicationCommonData, a NONE code and a COMPLETE code for this screen. I will not add private constants in each container, because the code has to be shared with whoever reads the result. The constants must keep 6982 and 6983 exactly so existing callers keep working. The extras key and the back paths stay as they are. The callers' onActivityResult checks still need a look so they use the same names. A test should check that back press and toolbar back both yield the NONE value and that completion yields COMPLETE with the extra present.